On the memo list's tabbed screen, a page whose memo reply arrives while that page is not resumed never shows the memos. The reply is thrown away and the progress bar keeps its current visibility, so the list can stay empty. Both tabs should show their memos once the user reaches them, whenever the reply came in.

Right now the reply callback in MemoListFragment builds memoList and only hands it to mAdapter on the UI thread if the lifecycle is at least RESUMED. Otherwise the list is dropped. With tabs, the neighbouring page is created and requests its data, probably while still below RESUMED, so the second tab can end up blank with its progress bar still showing. onResume already reattaches mAdapter to mRecyclerView on every resume, because the view is rebuilt in onCreateView.

I'll store the latest parsed list in a field, mMemoList, whatever the state. In onResume, after the adapter and layout manager are set, I'll call replaceAll with it and hide the progress bar when it is non-null. The resumed path stays as it is. I'm choosing this over posting to the UI thread regardless of state, because the view or adapter may not be ready then, and onResume is already where the adapter gets set up. If a reply arrives while the page is resumed, it is shown right away and shown again harmlessly on the next resume. A test should open the memos screen and check that both the "Latest Events" and "Previous Events" pages list their rows.